The task runner no longer fits the rest of the app. The emoji font branch reaches into androidx.emoji2 loading internals that have no public entry point. The unfollow branch and the model detail branch treat the activities' adapter and page helper as types they no longer are. The emoji branch should behave as it does on a device without an EmojiCompat font provider: it reports that failure and shuts down its executor. Unfollowing should still remove the first matching row and refresh the list. Opening a model should still show whether it is followed.

Case 2 of TaskRunnable unpacks a WebApiClient, a CoroutineUtils result and a ThreadPoolExecutor. It then looks up a font provider through AppStats.findFontProvider. If none is found, it throws a RuntimeException on purpose so the catch reports it. If one is found, it casts the provider's loader to EmojiState, sets the executor under the state's lock, casts the loader again to TaskRunner and starts a load with a ProviderCallback. All of that depends on androidx.emoji2 internals, and there is no public entry to drive the load. I don't want to keep guessing at those casts. Instead I make the branch take the same path the code already takes when no provider exists: call reportError with a RuntimeException carrying "EmojiCompat font provider not available on this device.", shut the executor down, and return. The try/catch goes away because nothing left in the branch throws. The caller sees the same error type and text it saw before on a device without a provider, so whoever handles reportError needs no change.

In the case 3 follow-removal path, the local is declared as ModelsAdapter and removal is signalled through an inner adapter's notifyRemoved. I plan to type it as FeedAdapter and call notifyItemRemoved(i) on it directly, because that matches what activity2.modelsAdapter probably holds now. I still need to check the field's declaration. The loop itself stays as it is: it keeps index i next to the iterator, removes only the first item whose id matches, notifies at that index, and breaks straight away so the iterator is never advanced after the list changes.

In the model detail branch, activity5.pageEmptyTask is read into a ModelPageViewModel local and isModelFavorite is called on it. I plan to type that local as WebApiClient, which probably is the field's real type and presumably exposes isModelFavorite. That needs a look before I rely on it. The follow flag and updateFollowButton call are otherwise untouched, as is the paging reset that follows.

A test should check three things. First, case 2 always calls reportError exactly once with that message and leaves the executor shut down. Second, the unfollow path removes only the first matching model and notifies the adapter at the same index. Third, the follow button reflects isModelFavorite for the loaded model's id.